The reward panel and its click listener use misleading names. The back-reference to the owning panel is called `tmp`, and the amounts credited by the five item buttons are called "scores" (`baseScores`, `bonusScores`, `addScore`, `score`), even though they are coin amounts stored through the diamond-amount preference. The same vague `tmp` field appears in the info dialog's close listener. I want these renamed to say what they hold, with no change to behaviour, so the reward code reads correctly for anyone maintaining it.

Today `RewardPanelListener` keeps its panel in a field named `tmp`. On a click it compares the listener actor's name against "close" and "item_0" through "item_4". For "close" it removes the panel. For an item it calls `addScore` with the sum of that index's base and bonus entries. In `RewardPanel`, `addScore` re-reads the diamond amount from prefs, adds the argument to a long, and writes the result back. The class doc already says these are coins. "Score" is simply the wrong word, and `tmp` says nothing about what the field is.

I'll rename throughout. The field becomes `panel`, the arrays become `baseCoins` and `bonusCoins`, the method becomes `addCoins(int amount)`, and the cached field becomes `coins`. Because the listener reads the package-visible arrays and calls the method directly, the listener and the panel have to change together. The panel's constructor, `refresh`, `setParent` and its comments need the same wording. I'll also rename the local `drawable2` to `itemDrawable`, and give `CloseListener`'s `tmp` the name `dialog`. The explicit `(long)` cast in the addition can go, because compound assignment to a long widens the int anyway.

I'm deliberately leaving the logic alone, including the name-based dispatch and its null-name caveat. Other callers of `addScore` or `baseScores` elsewhere in the project still need a search so nothing stops compiling. A test should confirm that clicking item 4 still credits 300 coins, and that close still removes the panel.